The page load task still fetches app info for the request's top-level group, but what it should now do is check that group for a given product, as a probe of whether a subscription applies. Callers pass the product id as a plain string.

Today doInBackground casts the whole params array to String[], takes its first entry as a root and returns P4pRequests.fetchAppInfo(request.getId(), root). That cast only works if the array really is a String[]. Since doInBackground takes Object[], an array built as Object[] would probably throw a ClassCastException. The task also does the wrong job: the flow needs a product check against the top-level group, not app info. So I cast params[0] alone to String, treat it as the product id, and return P4pRequests.checkPdfPlace(request.getId(), root). The class comment changes to say this. Casting one element is simpler than keeping the array cast, and it does not care how the varargs array was built.

An empty params array still fails on the index. A null id passes straight through to checkPdfPlace, so it needs a look whether checkPdfPlace accepts that. Every caller of the task that used to pass a root has to pass the product id now, and whatever handles the result must expect the check's result instead of app info. A test should run the task with a single product-id string and confirm that checkPdfPlace gets the request id and that string, and that its result is returned unchanged.